Image caching and compression in the card-list presenter, and in the other presenters that share images, goes through an unclear helper, e_2, called with the single-letter methods l, k and h. This makes the code hard to read and maintain. These call sites should use the Luban compression library's readable API directly, and their behaviour should stay the same.

Today cacheRemoteImage and cacheLocalImage in CardListPresenter both take the Fragment's context and pass it to e_2.l to get an e_2.b builder. They call k(s) on that builder, then h(s), and return getPath() of the resulting file. The names tell a reader nothing, and the same three-line pattern appears in RecordPresenterImpl, ProjectListPresenter, ProjectDetailPresenter, ProjectSharePresenter and RedEnvelopeSharePresenter, and as a single chained line in BindPresenter. The calls look like Luban's with, load and get, so I'm replacing them with Luban.with, Builder.load and Builder.get and changing the import to top.zibin.luban.Luban.

I'm keeping each method's shape: same signature, same throws Exception, and the path is still passed to both load and get. Only the call names change, so results and error propagation should stay the same. I won't merge the two identical helpers here; that would be a separate cleanup. Every other file that uses the p.a.a.e_2 pattern needs the same switch. The build also needs the Luban dependency, which still needs a check. A test should confirm that a given path yields the same compressed file path as before.